The cloud contract class no longer builds against the rest of the app. The upload info it wraps now exposes the upload's id under a different accessor, and the provider helper that builds the office/reader file-type selection has been renamed. Other code now also expects to build content Uris from a path through a public entry point, to fetch a direct-link Uri and the search-or-all files Uri under its own names, and to read the authority as an upper-case constant. Please bring the contract in line so the project compiles and upload progress items stay keyed consistently.

Right now the contract holds the provider authority in a lower-case static named `authority`, which is read once from `provider_authority`. `getBaseUri` builds and caches the base Uri from it. Path-based Uris come from a package-private `buildUriFromPath`. The upload progress item's `getSourceId` calls `uploadInfo.getSourceId()`, and the static block in the history section builds its file-type clause with `CloudProvider.getFileTypesSelection`. The upload info type has moved to new accessor names: the receiver now uses `getLocalId`, `getUploadId`, `getLocalFileName` and `getErrorInfo`. The provider helper is now `buildFileSelection`. So this file fails on those two calls, and callers that have moved to the new names fail against it.

I'll keep this mechanical and change no behaviour. I rename the constant to `AUTHORITY` and update `getBaseUri`, so the cached base Uri still uses the same authority. I rename `buildUriFromPath` to a public `getContentUri(String)` with the same body. I don't add a wrapper here, because the old name has no reason to survive. For the deep-link and search-or-all Uris, I add thin delegating methods (`getDirectLinkUri` and `getContentUri(boolean)`). Existing callers of `getDeepLinkUri` and `getSearchOrAllUri` probably still exist, so renaming those outright would spread the change further. The progress item's `getSourceId` switches to `getUploadId()`. That matches the receiver, which now broadcasts state under `getUploadId()`, so listeners keyed by the item's id still get its updates. The file-type selection just calls the renamed helper. Its empty-result handling stays as it is.

The remaining references to `authority` and `buildUriFromPath` across the project still need a sweep. A test should check that `AUTHORITY` equals the `provider_authority` string. It should check that `getContentUri(path)` matches base-Uri-plus-path, that both delegates return exactly what `getDeepLinkUri` and `getSearchOrAllUri` return, and that the upload item's id equals the upload info's upload id.